Feed refresh stores fetched items through the DAO's plain insert, both in the repository's fetch loop and in the start page's paging mediator. Each feed's items should be written as one transaction. The store test should seed items the same way the app writes them, so that it exercises the real write path.

Right now `FeedRepository.fetchFeeds` and the mediator in `ClientHolder` both load a feed with `RssFeedLoader` and then call `dao.insertItems(items)` on the database dispatcher. The store test seeds its one item with `insertItems` too. I want every item write to go through `TaskCallable` kind 17, which writes the whole list in one transaction. Both production call sites need the `app.tasks.TaskCallable` import, and the call has to stay inside `withContext(dispatcher)`, because `call()` is synchronous and blocking.

`TaskCallable` is driven by an integer kind with a boolean argument I pass as false. That is unclear to read, so I leave a short comment at each use. In the test I replace the seeding with `TaskCallable(feeds, false, listOf(...), 17).call()` and keep the same `RssItem` and `MediaContent`. The `FeedQuery` kind 0 and kind 1 checks after it should then still see that item.